The app can crash from the local database helpers. An RxJava insert that fails only gets logged through doOnError and has no error consumer, so the error goes unhandled. Separately, the rejected-reason lookup can pass a null first item to its listener. Failures should stay contained, and callers should get the "no data" path instead of a null reason.

In RejectedHelper the insert chain ends with toList, observeOn(Schedulers.io()), a doOnError that logs, and subscribe with only a success lambda. doOnError does not consume the error. With no onError consumer, RxJava routes the error as OnErrorNotImplemented to the global error handler, which by default probably crashes the app. The fix is to pass an error consumer to subscribe. It can be empty, because doOnError already logs the message. A global RxJavaPlugins handler would hide errors everywhere, so I handle it at each call site. The same pattern exists in ApproverHelper, ExpenseTypeHelper, PaymentMethodHelper and NotificationHelper, so those change the same way. Other helpers may still need a look.

In onComplete, a non-empty itemModels whose first element is null would hand null to listener.onRejectedReason. I will require itemModels.get(0) to be non-null and otherwise call onDataNotAvailable. Tests should cover two things. First, an erroring insert source must not reach the global handler. Second, a list whose first element is null must trigger onDataNotAvailable.